Screens pass models such as BadgeModel, CategoriesModel and the selected city and category lists between activities through forced casts to Serializable or Parcelable. If a model's type changes, a cast like that compiles but fails at runtime. Extras should go by each value's real type, so mismatches show at compile time.

Right now getStartIntent in LoginActivity puts its BadgeModel under "extra" through a cast to Serializable. SelectItemsActivity does the same with selectedCities and selectedCats, and casts the clicked CategoriesModel to Parcelable. The casts pick a putExtra overload by force. They hide the model's real type, so a model that stops implementing Serializable still compiles and only fails when the intent is built. The models probably move to a single Parcelable form, so I would rather drop the casts and let the compiler choose the overload from the type itself. Adding more casts would just keep the same hidden failure.

Without casts, a model that implements both interfaces could make the putExtra call ambiguous. Each model therefore needs exactly one of them. The lists probably still resolve as Serializable because they are ArrayLists, but that needs a check. The Serializable and Parcelable imports become unused and go. Every receiver of "extra", "cities" and "extraSelectedCats" still needs a look, so the getter it uses matches what is put now. A test should round-trip each extra through an Intent and read it back intact.